The data-binding implementation classes take their variable ids from several different holder classes, each in its own package, so ids can drift between modules. They should all read ids from one common source, so every layout's binding and change notification agrees on the same ids.

Right now GuideFragmentGuideVpSoptGuideModeBindingImpl imports BindingVariables from app.binding.variables. It uses BindingVariables.item in two places: setVariable compares it against the incoming id before calling setDetail, and setDetail passes it to notifyPropertyChanged. Sibling binding classes import BindingVariables from other packages, such as app.data.binding, common.data.binding and app.shared.ui.binding.ids. So the same name can resolve to different constants depending on the file. I am pointing this class, and the others, at the single BR class in app.binding.ids. The field names stay as they are (item here, LINE_BEAN or TEXT elsewhere), so only the qualifier changes.

I do not want to add a shim that re-exports the old holders. That would keep the split alive. The dirty-flag logic and the false return for unknown ids stay exactly as they are. BR still needs a look to confirm it declares every field these files reference, including item. A test should check two things: setVariable(BR.item, detail) returns true and stores the detail, and any other id returns false.